When an info details card is rebound to a new model, for example during recycling or on a model update, the secondary buttons from the previous bind stay in the layout, so buttons pile up or duplicate. Each bind should show only the buttons of the current model.

`setupButtons` shows the `binding.buttons` flow and builds buttons from the model list. Each secondary button is a fresh view with a generated id, added to both `binding.container` and the `binding.buttons` flow. Nothing ever takes these views out again. So when `setupButtons` runs a second time on the same `InfoDetailsCardView`, the old views stay attached next to the new ones. The cause is that the view keeps no record of what it added dynamically.

I'll keep a `secondaryButtons` list on the card view and append each view as it is added. At the start of `setupButtons` I'll remove each tracked view from the flow and from the container, then clear the list. I'm not clearing the container's children wholesale, because it probably also holds static views from the binding, such as the title and the play button. Tracking only the views this code created keeps the cleanup targeted. A test should bind a model with secondary buttons, rebind it with a different list or an empty one, and assert that only the new buttons remain in the container and the flow.